The message processors and related handlers reach the shared Hilt entry point, and compare strings without regard to case, through project-local helpers with unclear names (`ByteOrder2`, `StringUtils2`). Their names say nothing about what they do, so anyone reading the audio/video call handling has to look them up to know it is just dependency lookup and a case-insensitive comparison. These call sites should use the standard Hilt accessor and Kotlin's built-in case-insensitive equality instead. That makes the intent obvious and lets the bespoke helpers be retired. Behaviour must not change: call events are still routed and filtered exactly as they are now.

Today `AudioVideoProcessor` gets `SiqSharedEntryPoint` through `ByteOrder2.getEntryPoint(appContext, ...)` and uses it to fetch `avLibraryUtil()` for media operations. In the other branch it decides the participant type with `StringUtils2.textEquals(mode, "visitor", true)`: a match gives VISITOR and anything else gives AGENT. It also skips a `call_initiate` when `NotificationHelper.hasActiveCall` is true. Neither helper name says what it does. I am replacing them with `EntryPointAccessors.fromApplication` and Kotlin's `equals(other, ignoreCase = true)`, the same way I am doing it in `ChatInfoProcessor`, the portal handlers and `TransferReceiver`. That keeps every call site consistent.

Kotlin's `equals` with `ignoreCase` is an extension on `String?`. A null receiver therefore returns false for a non-null argument instead of throwing. That matters if `toUnescapedString` or `operation` can be null. I still need to check that `textEquals` also treats null as not equal; if it does, a missing `mode` stays AGENT and a null operation is still dispatched. Hilt's `fromApplication` resolves through the context's application context, so `SalesIQApplication.getAppContext()` works as it does now. The trailing `as SiqSharedEntryPoint` cast becomes redundant because the accessor is generic, but it does no harm, and I'll leave it so these lines match the other files. I considered a thin wrapper of my own, but that would just be another helper to look up, which is what I'm trying to remove.

After this, `ByteOrder2` and `StringUtils2` may have no callers left. Whether they can be deleted still needs a project-wide look. Tests should pin down that "visitor" in any casing maps to VISITOR and any other or missing mode maps to AGENT. They should check that `call_initiate` in any casing is dropped only when a call is already active, and that every other operation is dispatched. They should also confirm that the entry point still resolves `avLibraryUtil()`.